The Anime8 source does not fit the rest of the project. It parses pages with its own HTML parser wrapper and static regex helpers, and it types its link emitters with an unclear `h71` type instead of the RxJava emitter other sources use. Search is also broken in practice: after a user picks a search result, opening its details or episode list does not work because the result's fields are not filled correctly. The source should build against the project's shared libraries and helpers, and a search result should open its details page and episodes normally.

Today the source reads every page through `HtmlParser.parse` and pulls values out with top-level calls like `findMatch(text, regex)` and `findGroup(text, regex, 1)`. Both episode-link emitters take an `h71<List<LinkPlay>>`. I can't tell what that type is from its name, and it doesn't match the RxJava style elsewhere. The shape of the flow is sound. Details read the year from the last `div.jt-info` and take the first link's href as `urlLoadEpisode`. Episode links need a `ctk` token and then make one player request per server option. Search builds an `Anime` for each `div.ml-item`.

The real bug is in search. It currently calls `Anime(slug, name, "", false, "", id = id, ...)`, which puts the href into the first positional parameter and never sets `slug`. `loadAnimeDetails` then calls `pageSync(anime.slug)`, and the episode list uses `anime.id` as the referer. A search result therefore probably reaches the details request with an empty or default slug, and the request fails inside the catch. I'll build it as `Anime(id, name, "", false, "", slug = slug, ...)` instead. That way the `data-movie-id` goes in positionally and the href is assigned to `slug` by name. I still need to check the `Anime` constructor to confirm the first parameter is the one that should hold the movie id.

For parsing, I'll switch to `Jsoup.parse` directly, since `select`, `selectFirst`, `last()` and `attr` inside the `with` blocks are already Jsoup's API. Keeping a wrapper adds nothing. For regex work I'll call the helpers as String extensions, such as `text().findMatch(...)` and `string.findGroup(..., 1)`, rather than keep static calls. That reads left to right and probably matches how other sources use them. I need to confirm those extensions exist with the same semantics: the full match or the requested group, and an empty string when nothing matches. The `release` flag depends on that empty result, and so does the `ctk.isNotEmpty()` gate. The emitter parameters become `ObservableEmitter<List<LinkPlay>>`. Callers of `emitEpisodeLinksTo` should already pass that type through the `AnimeLoader` contract, but I'll verify the override signature still matches.

I'm deliberately leaving behaviour alone in the rest of the file. Emission stays one list per server. The catch still wraps the whole loop, so one failed server skips the rest. Only an `http` value from the JSON is emitted. A missing `div.jt-info` still makes `last()` return null, so the `text()` call fails and lands in the catch. The episode number is still the first number without a leading zero. The client's `pageSync` keeps `baseUrl` as its default referer, so the details call with only a slug is unaffected.

Other code may need updating too. Anything that built Anime8 results with the old argument order, or relied on `id` holding the href, needs a look. If nothing else uses `HtmlParser` or the static helpers afterwards, they become candidates for removal, but that belongs in a separate check.

A test should parse a small search page and assert two things: `id` equals `data-movie-id`, and `slug` equals the first anchor's href, with "(Dub)"-style suffixes stripped from the name. A details test should feed a page whose first link lacks "Episode N" and expect `release` to be true with `urlLoadEpisode` set. With "Episode 3" it should expect `release` to be false. For links, a page without a `ctk` should emit nothing, and a JSON `value` without `http` should also emit nothing.